Loading the cached CGT databases needs explicit casts when reading persisted objects back. The cast to a list of databases also draws an unchecked-cast compiler warning. Similar redundant casts appear elsewhere in the code. The goal is that these load calls read cleanly and compile without warnings, while loading and fallback-regeneration behave as they do today.

Right now loadCache casts the result of Utils.loadPersistenceGeneric to ICGTDatabase. loadSizedDBs casts it to List<ICGTDatabase>, which is the unchecked cast the compiler flags. Both then check for null and call buildDBs(size) when loading fails. The casts only exist because the helper's return type does not match the field. If the helper infers its return type from the assignment target, both casts become redundant and can go. That needs a look at Utils.loadPersistenceGeneric. If it still returns Object, dropping the casts will not compile, so its signature has to be generic first. I prefer letting the helper carry the type parameter over suppressing warnings at each call site, because there is one place to reason about the unchecked conversion.

The null checks and regeneration path stay as they are. A wrong type in a file would still surface as a ClassCastException at assignment, as it probably does today. A test should load a stored cache and a stored sized list and confirm they round-trip. It should also confirm that a missing file still triggers buildDBs. The same cleanup removes redundant casts in VisualExplorer and ImmutableGrid. There, short operands already promote to int in arithmetic, so behaviour is unchanged.